Several methods assign a value to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise across the codebase. Each such method should return the expression directly, with its behaviour left unchanged.

In SplashAdWrapper2 the method walks a chain of reflective field reads on `pdl`. The last read comes from the superclass of `pdl`'s class. Its result is cast to JSONObject, stored in a local `json` and returned at once. The local has no purpose, since it is neither logged nor checked for null. Returning the cast expression directly keeps the same type, the same order of evaluation and the same exception behaviour. If the field is missing or has the wrong type, the method still throws exactly as it did before. I am not touching the chained `pdl` reassignments, because each of those values is reused by the next read.

The same cleanup belongs in the other classes with this pattern: RewardVideoAdapter, AppLauncher's UMCrash callback, RewardVideoAdLoader and ApiJsonRequest2. It probably applies to more places, which I still need to search for. The return type has to stay explicit where the generic `get()` infers it. No test should need updating, but existing tests of these reflective paths should still pass unchanged.